CatalogBenefits, the catalog holder for an optional "labels" map, still depends on project-internal helper types. It uses a marker annotation, an index-based serializer provider and a value-serializer cast, where the standard kotlinx.serialization types would do. Sibling catalog classes are moving to the standard API, and this one should match them. It should be a plainly @Serializable class whose "labels" element is serialized as a String-to-String map. Absent labels should still map to the shared empty map and should still be omitted on encode. This keeps the catalog package consistent and readable.

Today CatalogBenefits carries the SerializableMarker annotation. Its single entry in the serializers Lazy array is built from SerializerProvider(5), an opaque numeric selector, so nothing at the call site says what serializer element 0 uses. On encode, the serialize path casts lazySerializers[0].getValue() to ValueSerializer before calling encodeSerializableElement. It skips the element when shouldEncodeElementDefault is false and labels equals MapsKt.emptyMap().

I plan to mirror what CatalogNames and CatalogMetricFields are getting. I will annotate with kotlinx.serialization's Serializable. The lazy becomes a PUBLICATION-mode lambda that constructs LinkedHashMapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE), and the encode cast becomes KSerializer. I prefer an explicit lambda to keeping a numeric provider index, because the index hides the key and value types. I also prefer it because the sibling classes are using the same shape. String-to-String is my reading of the labels map; that should be checked against how CatalogBenefits is populated elsewhere.

Once the unnamed imports go, the deserialize path probably still casts to an internal type. It needs a look and likely needs DeserializationStrategy or KSerializer, the same as in CatalogNames. The import of the Serializable annotation also lands on the same line as the MapsKt import, which is legal but worth tidying. The omit-when-empty condition must stay untouched. A test should round-trip a populated labels map. It should also confirm that encoding an instance with empty labels drops the element, and that decoding input without "labels" yields the shared empty map.